In the speed test's upload and download threads, variables holding an HttpURLConnection are named `url`. This reads as if they were URLs, which is confusing next to real URL fields like `uploadUrl`. Rename them so each name says it is a connection, with no change in behaviour.

In UploadThread's loop, a local named `url` holds the HttpURLConnection opened from `this.uploadUrl`. It is configured for a keep-alive POST, written to, read for its response code and then disconnected. DownloadThread has the same problem in a public field, `url`, which holds each connection opened from a `downloadUrl` string, and its constructor parameter is also a URL string called `url`. A reader sees `url.getResponseCode()` or `this.url.disconnect()` and has to check the type to learn that it is a connection. I rename each of these to `connection` and keep every call and its order the same.

The local in UploadThread needs only the one method changed. The DownloadThread field is public, so whatever reads `.url` on a download thread needs updating too; other files probably do, and I still need to look for them. The constructor parameter stays `url` because it really is a URL. No new test is needed: the code should still compile, and the existing upload and download speed results should not change.